The shop scene code carries leftover clutter that makes it harder to read and slightly wasteful on the handset. Opening certain shop screens loads a number-font image into a sprite that is thrown away at once. The stock-removal routine allocates an array it never uses. The frame loop makes a clock read whose result is ignored, and sets a flag just before clearing it. Drawing uses needless casts and an oddly named helper. I want this tidied so the scene behaves exactly as now, with fewer pointless allocations and clearer code.

The shop scene does several things that have no effect on what the player sees. When the state is 11, 12 or 14, or the buy panel is first built, it creates a Sprite from "/images/menu/num2.png" with a 7 by 9 frame size and keeps no reference to it. That costs an image decode and some heap on every such load, and the object becomes garbage straight away. In the stock-removal routine, once newstock is filled, stockList is set to null, then to a fresh short array of stockSize, and then to newstock. Only the last assignment matters. The first two just allocate and drop an array.

The frame loop has the same kind of noise. When busy is set, it assigns lastTick from readClock() and then calls this.readClock() again, discarding the result. When the timer passes 20 after timerStart, it reduces guestLimit by bonusSpent + 1, sets timerStarted to true and then straight away to false, before resetting timerStart to -1. The true assignment is dead. The extra readClock() call is probably a plain read with no side effects, but I want to look at its body before dropping the call, since that is the one removal whose safety depends on code elsewhere in the class.

I am removing these rather than trying to give them a purpose. Nothing reads the discarded sprite, and keeping the loads only for a possible "warm-up" effect makes no sense on MIDP, where an unreferenced Image is simply collected. One edge case changes: if num2.png were ever missing from the jar, the old code would throw at this point and the new code will not. That only removes a failure path and does not change the intended behaviour.

The drawing code also needs tidying. The private frame-drawing helper is called paint2, which says nothing about why there is a "2". I am renaming it to paint, and the call site in the loop, still guarded by !running, changes with it. ShopScene is final and the method is private, so there is no overriding concern. I do still need to check that the class has no other paint(Graphics) method that the new name would clash with. The guest painting casts guests[i] to Sprite before calling paint. Java dispatches paint virtually anyway, so the cast adds nothing as long as the guest element type already extends Sprite. The code calls isVisible, getX and getY on these objects without a cast, which suggests it does, but I will confirm this against the guests declaration.

In the same way, the overlay routine casts canvas to GameCanvas before flushGraphics(). Dropping the cast only compiles if the canvas field is already declared as a GameCanvas or a subclass, so I need to check that declaration. Once the cast is gone, nothing in this file uses the GameCanvas import, and it can go. The Sprite import stays because the file still creates sprites directly.

A test should show that the behaviour is unchanged. Entering shop states 11, 12 and 14, and opening the buy panel, should still load the confirm buttons, clock, storage and popular icons and draw them as before. Removing a stock entry should leave stockList equal to the compacted array, with cursor and subCursor reset to 0. When the 20-tick timer runs out, guestLimit should drop by bonusSpent + 1, timerStarted should end false and timerStart should be -1. Guests in the waiting lanes and walking rows should still paint in the same order with their faces, and the black bars should still flush to the screen.